On the signed-orders tab, loading another page can make orders show up twice, because the shared per-tab cache in the parent order list is sometimes the very same list object as the tab's own orderItems. Each order should appear exactly once, both on screen and in the cache.

Today AlreadySignMoreCallback adds each order from a new page to fragment.orderItems and then adds it again to orderListFragment.pageNo. The load callback hands pageNo the same instance as orderInfos, not a copy, and the refresh callback does the same. Once that has happened, orderItems and the cache are one list. The second add therefore lands in the same list, and every appended order ends up in it twice. The name pageNo is also misleading for a list of orders, so I am renaming the cache to alreadySignList in the load, refresh and load-more callbacks. The same double-add exists in the wait-sign, wait-take, wait-receive and cancelled callbacks, and each of those needs the same treatment.

I could copy the list on load so the two are never shared. I would rather keep the shared instance, which the other fragment probably relies on, and skip the second add only when alreadySignList == orderItems, so the check is by reference. If the cache is a separate list, for example because orderListFragment set it up independently, it still receives every item. A test should load a page, load more, and check that each new order appears exactly once in both lists.